The purchase state processor no longer builds against the reworked billing layer. The connection class, the analytics event and purchase-record models, the pricing helpers and the continuation helper have all been renamed or reshaped, and the processor still uses the old names and constructor shapes. It needs to work with the new billing manager and models again, while keeping the same purchase flow and sending the same analytics events with the same keys. Loaded subscription products should now carry the offer token of their first offer, so a purchase can be started from them.

Today StateProcessor wraps a BillingConnection. It reacts to its connection events by checking event.state, reads product details through getProductDetails and getProductDetailsList, and converts Play Billing objects with BillingMapper.toPurchaseRecord and BillingMapper.priceInfo. It resumes pending purchase continuations through ContinuationResumer. Analytics are built as AnalyticEventMeta(event, data), and the purchase data comes from toMap(). PurchaseRecord is filled with token, timestamp, state, price, currencyCode, priceValue and type. None of these names exist any more. The billing layer is now PlayBillingManager, which takes a listener argument and exposes queryProductDetails, a now-public queryProductDetailsList, and reconnect returning a ReconnectionResult. ContinuationUtils.resumeSafely replaces the old resumer, and the models use new field names. So the processor has to follow those names. Its behaviour should stay as it is.

I will do this as a direct rename at each call site, not as an adapter that keeps the old names alive. PlayBillingManager already owns the client, the retry chain and the history query, so a second wrapper would only hide which layer does what. For conversions I will use the extension forms, purchase.toPurchaseRecord(details) and detail.toProductPricing(), in place of a mapper object. They read better at the call sites and match how the pricing data class is now shaped. The connection callback checks event.result against ConnectionState.ON_CONNECTED. On first connect it still loads history for the in-app type, which is now AdvertisingType.CONSUMABLE, and only when allPurchaseRecords is still null.

The analytics payloads must keep their keys. The "reason", "detailed_reason", "order_id", "price", "formatted_price", "currency_code" and "price_amount_micros" entries stay as they are. Only the record fields feeding them change: formattedPrice, amount and priceCurrencyCode. The "%.2f" formatting of the amount is kept with Locale.ENGLISH, and createEventData now takes the record's advertisingType.

Some mappings carry the same values under names that no longer describe them, and these need a look. The renamed analytics field isDuringAd is fed from isBillingReady, which is connection state and not whether an ad is showing. In the history mapping, orderId is filled from purchaseToken. I am keeping the carried values for now. Both deserve a follow-up to decide what they should hold.

The most error-prone part is the PurchaseDetails constructor, which is called positionally. The separate price argument goes away. The order becomes productId, name, description, amountMicros, currencyCode, formattedPrice, type, and the new offerToken goes last. Several of these are nullable Strings, so a wrong order would still compile. I will pass info.amountMicros, info.currencyCode, info.formattedPrice, typeValue and info.offerToken in that order. The unknown_price check now tests info.formattedPrice for null. Other callers of the old models and of BillingConnection probably exist in files I have not touched and still need checking.

Tests should pin several things. A loaded product must have each field in the right slot, the subscription offer token must come through, and a null formatted price must still emit purchase_product_fetch_failed with reason unknown_price. A user cancel must send purchase_cancelled and return Cancelled. When several purchases arrive, only the first may resume the pending continuation. On connect, history must be loaded once and saved to storage, and it must not be queried again when records already exist. A history record must map the PurchaseRecord fields from the matching product's pricing, and records whose product has no details must be dropped.